The request senders keep short, unclear class names such as bA, ae, ev, eH and j, so reading a call like bA.DucHuy().g(2000000692) in the jewel speed screen tells nothing about what it sends. Callers should name these classes by what they do, with no change in behaviour.

Right now AutoJewelSpeedScreen sends its requests through bA.DucHuy(). Mode 2 calls g(2000000692). Modes 3 and 4 both call g(2000000053). The default branch, which also covers mode 0, calls c(10). The name bA hides the fact that this is the NPC/item request sender, which writes lines like "g <npc>" and "c <code>" into the session. The same problem runs through the rest of the project. That is why I am renaming the sender classes together: ae becomes Session, ev becomes Chat, eH becomes Login, j becomes FarmRequests, the zone/goto sender becomes MapRequests, and bA becomes Requests. I am keeping the method names and their overloads as they are. Renaming methods too would touch far more call sites and could change which overload gets picked.

In this file, only the receiver class changes. The integer arguments and the fact that modes 3 and 4 share a value both stay the same. Every other reference to bA elsewhere also needs updating, so I still need to look through the remaining files for it. A test should check that each mode still produces the exact same session line as before, for example "g 2000000692", "g 2000000053" and "c 10".